The avatar-update view model imports its RxJava types from short, unclear package aliases (ol.Schedulers, zk.Single). It also logs through AppLogger, while the rest of the codebase is moving to a single logging utility and the standard io.reactivex packages. This inconsistency makes the code hard to read and keeps it tied to names that the shared modules are dropping. The file should use the standard RxJava imports and the project's common logger, with no change in behaviour.

Today this view model pulls Schedulers and Single from the packages ol and zk, whose meaning is unclear. It sends its error logs through AppLogger.e in three places: when building the crop intent fails, and when closing the output stream or the image input stream throws an IOException. Other classes such as RegisterLoyaltyTool, QRCodeActivity and OrderDetailsViewModel are switching to io.reactivex.* and to com.obbeza.presto.deals.utils.Logger in the same sweep. If this file keeps the old names, it probably stops compiling once the shared utilities settle on Logger, and it stays inconsistent either way.

The fix is a rename only. I swap the two Rx imports for io.reactivex.schedulers.Schedulers and io.reactivex.Single, and point each AppLogger.e call at Logger.e with the same arguments, one taking the exception and two taking the "Unable to close stream" message. I'm not adding a wrapper or a typealias for AppLogger, because every other file is being edited directly and an alias would keep the old name alive. I still need to check that Logger exposes e overloads for both a Throwable and a String, since other files use only d and logException. No logic changes, so a successful compile plus the existing avatar crop and upload paths passing are enough to pin it down. Intent building still returns null on failure, and the streams are still closed quietly.